The "mraid:" bridge in JsHandlerResolver still hands calls to the old MraidBridge singleton. The MRAID JavaScript side has been reworked around a new dispatcher that MraidView now uses to fire creative requests. MRAID calls from ad pages need to reach that same dispatcher.

Today resolveHandler reads the bridge name from the call and picks a JsMethodInvoker. "wv_hybird:" maps to HybridJsInvoker.getInstance(), and "mraid:" maps to MraidBridge.getInstance(). Any exception is caught and its stack trace printed. The MRAID layer is being restructured. MraidView now sends creative requests through JsEventDispatcher.getInstance(), and MraidWebView's callbacks and call-context type are being renamed. If the resolver keeps returning MraidBridge, MRAID calls go to a different object than the one the view uses, or to a class that no longer fits the new layer.

The fix is small. I swap the import and return JsEventDispatcher's singleton for "mraid:", and leave the hybrid branch and the exception handling as they are. JsEventDispatcher probably needs to implement JsMethodInvoker for this return to compile, and I still need to check that. I also need to look for any other code that still refers to MraidBridge. A test should check that "mraid:" resolves to JsEventDispatcher.getInstance(), that "wv_hybird:" still resolves to HybridJsInvoker, and that an unknown bridge name gets no handler.